Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (EditText). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere, with no change to behaviour.

In DescriptionView, the item layout is inflated without a parent. titleText, descEdit and countText are then pulled out with view.findViewById, and each lookup carries a hand-written cast to TextView or EditText. Because findViewById infers its return type from the assignment target, the casts add nothing. The fields are already declared with those types. Dropping the casts leaves the same runtime lookup and the same types. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at assignment.

I'm doing this as one sweep over the activities, fragments and custom views, not file by file. The pattern is identical everywhere. Casts that are still needed stay, such as the one on the getSerializableExtra result. Lookups assigned to plain View need nothing. There is no behaviour to test here. A compile is probably the real check, and it relies on the compileSdk being new enough for the generic signature, which I'd confirm. Lint output should lose the redundant-cast warnings.